The home-feed section adapters, this alternative-data one among them, extend a base class with a cryptic one-letter-style name, e_2, and override methods called a, b and c. No reader can tell which hook creates the holder, which binds data, and which runs on attach or detach. The adapters should extend the list library's named item binder and override its named lifecycle methods. Behaviour must stay exactly the same, so the sections keep inflating, binding and reacting to window attach and detach as they do now.

Right now AlternativeDataAdapter extends e_2 and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.ai_item into an AlternativeHolder. It overrides a(holder, bean) to set the title, wire the more row and size the web view. It also overrides c(holder) and b(holder), and both of those only call super. From the signatures I can tell which a creates the holder and which binds. For b and c, comments in sibling adapters such as MarketsAdapter and NewsFlashAdapter treat c as the pause or stop hook and b as the resume hook. So c is detach and b is attach.

The fix is to extend com.drakeet.multitype.ItemViewBinder and rename the overrides. They become onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and onViewAttachedToWindow, and each super call is renamed to match. I'm not keeping e_2 as a thin alias, because that would leave the single-letter names in every subclass. The mapping has to be exact, because a swapped attach/detach compiles fine under @Override and silently reverses pause and resume. That does no harm in this file, since the bodies only delegate, but it matters in MarketsAdapter and NewsFlashAdapter.

Every adapter that extends e_2 needs the same rename in the same change: AiBinder, MarketsAdapter, NewsFlashAdapter, BannerAdapter, and probably others. Comments that mention b() or a() also need rewording. Whatever registers these binders with the adapter or type pool still needs a look to confirm it accepts ItemViewBinder. A test should check that the section inflates and binds its title, and that attach and detach reach the intended hooks.